The exam-report tab reuses one cached fragment across main screens, so a new screen or account first shows the previous member list. Also, a member whose card is still under review (审核中) opens the reports. Each main screen should get its own tab, and only bound members should open reports.

Right now CheckRecordFragment.newInstance hands back a single static instance and never resets it. Every main screen therefore shares one fragment and one `list`, so after switching accounts or binding 王五, the tab still shows the earlier list until a reload replaces it. The test's reportRow helper depends on that sharing: it reads `list` through newInstance() and waits for it to catch up. I'm making newInstance return a fresh fragment each time. That breaks the helper, because newInstance() would now give an unattached fragment whose list never fills. The helper should instead find the CheckRecordFragment that this MainActivity's support fragment manager actually holds and read that one's list.

The wait condition stays the same: a row whose patientId and isBindingCard match what the server returns for 王五. With the fresh fragment, the tab should no longer show another account's stale list first. The click rule also tightens from any nonzero isBindingCard to exactly 1, so a card in state 2 (审核中) no longer opens reports. Tests should pin that a tap on a 审核中 row does nothing, while a bound row opens the reports.